The UserAgentInterceptor refers to its HTTP request, response, chain and annotation types by short, unclear names, which makes it hard to read or maintain. It should be written against the standard OkHttp interceptor types under their real names, matching the other interceptors, with unchanged behaviour.

Today UserAgentInterceptor implements `w`, and its `intercept` takes an `@af w.a_2` chain, returns `ae`, and holds the request as `ac`. Nothing in those names says that this is an OkHttp interceptor working on a Request and returning a Response, so anyone reading the class has to guess. The logic itself is fine. It reads the user agent from DeviceInfo, leaves the request's header alone if the value is empty or "unknown", and otherwise sanitizes it through ClipboardUtils. So the job is only to restate the imports and signatures in terms of `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `NonNull`.

I keep the method calls, such as `chain.a()`, exactly as they are. Renaming calls is a separate, riskier step, and it can't be checked by reading signatures alone. The same type renaming belongs in the sibling interceptors (RetryInterceptor, BasicTokenParamsInterceptor, ErrorWrapInterceptor, NoEncryptInterceptor, RequestLogInterceptor), so the set stays consistent. The `@af` to `@NonNull` swap is probably the same nullness annotation, but that still needs a look. A test should build and confirm the header is replaced with the sanitized value for a real user agent, and left alone for an empty or "unknown" one.